The like and favorite presenters call interactor handlers whose names describe the interactor's bookkeeping (removeLiked on a failed like, addLiked on a failed unlike), not the event. The code reads backwards and is easy to misread. Presenters should call event-named entry points, with behaviour unchanged.

Today LikePresenter.like attaches a doOnError that calls the interactor's removeLiked, and unlike attaches one that calls addLiked. Both are attached before handleLike adds its own handlers. FavoritePresenter calls the interactor's addFavorite and removeFavorite from doOnNext before observeOn, and the interactor names clash with the presenter's own methods. At a glance, "removeLiked" inside like() looks like a bug even though it is the rollback on failure.

I'll give QuestionsInteractor four thin, event-named methods: onLikeError, onUnlikeError, onFavoriteAdded and onFavoriteRemoved. Each forwards its id and its throwable or bean unchanged to the existing handler. I won't rename the handlers themselves, because other code probably still calls them and this keeps the change local. The presenters switch to the new names without moving any operator. That keeps handler order the same: error rollback before handleLike's handlers, and the favorite update before the main-thread hop. A test should pin down that a failed like drops the id, a failed unlike restores it, and that saved favorite add and remove still update the interactor's state.